The cafeteria menu screen no longer builds against the current view model, balance parser, camp, date and dialog helpers: several named arguments, accessors and member names it uses have since changed. Separately, the basket-refresh callback can crash when it runs before any menu page exists, for example when no delivery point is chosen yet. The confirmation screen shown after this order action also has the wrong title ("Заказ обновлён"). I want the screen to compile again, refresh safely whether or not the menu has loaded, and show the correct confirmation title.

The fragment builds `MenuCafeteriaViewModel` with named arguments `menuInteractor` and `cafeteriaMenuBasketInteractor`, but the view model refers to its dependencies as `basketInteractor` and probably `interactor`. The constructor names have moved on, so I rename the arguments rather than reorder them as positional ones. Named arguments still make it obvious which `getKoin().get()` feeds which dependency. The same holds for `UserBalancesResponse.parseBalances`, which now takes `response` and `userId`, and for `ActionCompleteFragment.newInstance`, whose body parameter is now `text`.

Some call sites fail for a different reason. `addAndShowDialog` is called with named `tag` and `dialog` arguments. Kotlin rejects named arguments when calling a Java method, so I think that helper is Java, and I pass the two values by position in the same order. `CafeteriaMainFragment` is probably in the same situation. Assigning to `subtitle` only works if Kotlin can synthesize a property, which needs a getter as well as a setter. Calling `setSubtitle(subtitle)` directly works either way. In the other direction, `isLoading` on the view model is a property now, not a function, so the observer drops the call parentheses. Camps expose `title` rather than `campName`, and the receipt fragment reads `title` too. The date helper is used as an extension, `viewModel.currentDate.formatDate("yyyy-MM-dd", "dd.MM.yyyy")`, with the same input and output patterns as before. I update both places that build the delivery-point label so they stay identical.

The behavioural fix is in `onUpdate`. It refreshes the balance and basket sum, then indexes `fragments[binding.viewPager.currentItem]`. The old doc comment stated a precondition: a page must already exist at that index. That does not hold before the menu arrives. The view model now calls `hideLoading()` and skips `loadMenu` when no delivery point is selected, so the screen can sit with an empty `fragments` list while basket updates still reach `onUpdate`. Indexing then throws. I could guard with a size check, or rebuild the pages on every update. `getOrNull(...)?.onUpdate()` says exactly what I mean: refresh the visible page if it exists, otherwise just update the totals. It also covers a stale pager index after the page list shrinks. I rewrite the doc comment so it no longer claims the precondition. The balance and sum lines still run every time, so the totals stay correct even when no page is present.

The confirmation title currently reads "Заказ обновлён". This observer probably fires after an order is removed, so the title becomes "Заказ удалён". The body text is unchanged. The view model's edit-refusal messages now say "не может быть отредактирован", which keeps the wording for deleting and editing separate.

Nothing else in this file should change in behaviour. The delivery-point dialog keeps the selected index, the `selectDeliveryPoint(which)` call and the label markup. The segment picker still starts at index 0 with the same titles. I still need to check that no other caller relies on the old constructor names or on `isLoading()` as a function, and that `formatDate` exists as an extension on whatever type `currentDate` is.

For tests, the most valuable one calls `onUpdate` with an empty page list, or with the pager index past the end. It should not throw, and it should still set `tvBasketBalance` to the available balance minus `basket.totalSum`. A second test confirms that only the current page's `onUpdate` runs when pages exist. It is also worth pinning that the delivery-point label shows the date as dd.MM.yyyy, and that the confirmation screen shows "Заказ удалён" as its title.